The BLE manager interface does not admit "no value" on the Kotlin side. The connected device address is typed as always present, and a failed characteristic read has no way to be reported. Two flags are exposed as functions rather than properties. The interface should express absence and failure honestly, so that callers and the platform implementations agree on what can be missing.

Today BleManagerNativeInterface declares connectedDeviceAddress as a non-null String, yet there may be no connected device at all. readCharacteristic returns a plain ByteArray, so a failed read has nowhere to go, while its Native twin reports failure through ByteArrayWithError. isBleEnabled() and isReconnectingForPowerMeter() are zero-argument functions that read state; the sibling isConnectPowerMeter is already a property. I make connectedDeviceAddress String?, make readCharacteristic return ByteArray? with null meaning the read failed, and turn both checks into vals. isReconnectingForPowerMeter keeps its default of false through a getter. I prefer null here over a throw or a wrapper type because the coroutine surface already uses nullable returns for absence, as dequeOrNullReceivedList does.

The implementations have to follow. BleManagerNative moves its error returns to nullable BleCommunicationError and CommonUuid, requires a non-null address on the suspend connect calls, and hands ByteArrayWithError to its dequeue callback as non-null. The mock switches to the new property forms, and BleManagerInterface's suspend methods return BleCommunicationError?. Every call site of isBleEnabled() and of readCharacteristic probably needs a look. A test should check that a failed read yields null and that the address is null after disconnect.